The validation screen in the password-reset flow no longer binds to its layout. The toolbar container and the "next" button now carry different view IDs, but the fragment still looks up the old ones. The screen should bind its toolbar and next button correctly again, so the reset flow keeps working.

ValidationFragmentImpl uses ButterKnife to bind its toolbar container to R.id.llCustomToolBar and its next-step button to R.id.btnNextStep. The shared toolbar ID has moved to customTitleBar. The sibling screens (ResetPasswordFragmentImpl, ResetPasswordActivity, ForgetPasswordFragmentImpl, LoginFragmentImpl) are all switching their @BindView to R.id.customTitleBar. The next button is probably now btnNext, the same ID ManualSerialNoActivity binds. If the annotations keep the stale IDs, either the build fails or ButterKnife throws at bind time because a required view is missing.

The smallest fix is to change only the IDs inside the annotations and keep the field names llCustomToolBar and btnNextStep. That way the rest of the fragment, which refers to those fields, needs no edits. Renaming the fields would touch more code for no gain. I still need to check that the validation layout really contains customTitleBar as a RelativeLayout and btnNext as a Button, since @BindView casts to the field's type. A test should open the validation screen and confirm that binding succeeds and that tapping the next button triggers the next-step action.